Two adapters each keep their own copy of the code that forgets a closed ad's position and moves later ad positions up by one. The copies have drifted: MediaAdapter's removeAd shifts later positions even when the given position held no ad. Both should behave the same, with one shared rule.

SentenceAdapter has a private removeAdPosition that returns early when mADSet.remove(position) reports nothing was removed. Otherwise it rebuilds the set with every position above the removed one lowered by one. MediaAdapter.removeAd does the same rebuild but ignores the result of remove. So a call for a row that never held an ad still moves every later ad up by one, and those ads now point at the wrong rows. I am putting one static helper on BaseAdapterV, which both adapters already implement. It takes the Set<Integer> and the position, uses the early-return version, and both adapters call it. An instance default method would not work, because the set lives in each adapter, and getAdPositions only returns a read-only empty set by default.

In SentenceAdapter, the ViewHolder's close handler passes the adapter's mADSet straight to the helper. MediaAdapter's mADSet is a raw TreeSet, so passing it needs an unchecked conversion that is probably fine. The helper clears the set and refills it in place, so callers still hold the same set object. A test should check three cases. Removing 5 from {2,5,8} leaves {2,7}. Removing a position with no ad leaves the set unchanged. Removing the highest ad leaves the lower positions alone.